The logout handler is hard to follow and its dependency wiring does not line up: the injector assigns `userRepository`, `databaseManager`, `pushDatabaseManager` and `dataStore`, while the handler itself declares `mDatabaseManager` and `mPushDatabaseManager`. It also leans on opaque calls for lifecycle registration, the main-thread scheduler and disposal. Logout must still wipe data and tear down cleanly, so the handler should read clearly and have every dependency injected by names that match.

Today `LogoutEventHandler` implements an interface called `yi`, whose meaning is unclear, and registers itself through `ProcessLifecycleOwner.s.p.a(this)`. It zips four observables with `LogoutResultZipper.INSTANCE`, observes on `AndroidSchedulers.a()`, adds the subscription with `disposables.b(...)`, and on ON_STOP calls `disposables.d()`. None of these names say what they do. Worse, the injector writes to `databaseManager` and `pushDatabaseManager`, but the fields are `mDatabaseManager` and `mPushDatabaseManager`. That mismatch has to be resolved before the wiring can be trusted.

I will make the class a plain `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, so the existing `@OnLifecycleEvent(ON_STOP)` method is clearly tied to the process lifecycle. I will use `disposables.add`, `AndroidSchedulers.mainThread()` and `clear()`. Clearing rather than disposing keeps the composite usable, so a later `logout` after the app returns to the foreground can still subscribe. `LogoutResultZipper` is referenced directly as the object. I am not changing the ON_STOP timing. I will rename `userRepository` to `mDataCache` and `dataStore` to `autoPrintManager` so each field is named after its type.

The generated injector in `AppComponentImpl` has to assign the renamed fields, and I will bring its two mismatched field names into line at the same time. The `HomeTabPresenter` injection renames come along with this. The types handed in still need a look: a `WalletDatabaseManager` goes into an `EntityDao` field and a `DataStore` into an `AutoPrintManager` field. A test should check that all four fields are set after construction. It should also check that `LogoutConsumer` receives the zipped result on the main thread, and that subscriptions are cleared on ON_STOP without breaking a later logout.